Error and tip dialogs in the passport UI are shown through two separate helper classes with the same name in different packages. Screens import whichever one they happened to pick, and the two do not agree on argument order: one register-flow call passes the error code before the message, while another passes the message first. The result is duplicated dialog code and a real risk of showing the wrong text. The verify-code screen and the other account screens should all show their dialogs through one shared helper, with the same messages, buttons and dismiss behaviour as today.

Today this verify-code fragment imports `ErrorDialogHelper` from the `pui.dialog` package. Elsewhere, the register helper and the authorization activity import a class of the same name from `pui.error`. The fragment relies on several `showDialog` overloads. One takes a message, an error code and the rpage, and is used for network errors and the generic failure branch. One takes a message, a button label and a `View.OnClickListener`, and is used for P00421, P00422, the "choose SMS" prompt and the back-press confirmation. One takes a message and a `DialogInterface.OnDismissListener`, and is used for the no-SMS tip. Because both helpers share one class name, which one a file uses depends only on its import line, and that is easy to get wrong.

The real need is one dialog entry point for the account UI. I am introducing `DialogHelper` in `com.iqiyi.passport.dialog`. It has to carry every overload that callers use today: `showDialog` in its several shapes, plus `showErrorDialog`, `showTipsDialog`, `showTipDialog`, `showTitleDialog`, `showConfirmDialog` and `showChoiceDialog`, which other screens call. In this fragment the work is mechanical. I swap the import and rename each call site, and keep every argument in the same position. That way the texts, the button labels, the pingbacks fired inside the click listeners and the `sendShow` calls all stay as they are.

I could have kept one of the two existing `ErrorDialogHelper` classes and pointed everyone at it. But the two packages probably differ in detail, and whichever one I kept would stay tied to the "error" naming even though it also shows plain tips and choice dialogs. A neutral helper in a shared passport package is clearer. It also gives me one place to settle argument order. In the register helper, one `showErrorDialog` call passes the code before the message and another passes the message before the code. The new helper takes message then code, so the first call has to be reordered. I still need to check which order the old `pui.error` version actually expected, so that I change only the call that was wrong.

Overload resolution needs care. `showDialog(activity, msg, null)` appears in the authorization activity. With a three-argument overload that takes an `OnDismissListener`, that call resolves fine. If I ever add another three-argument `showDialog` with a reference-typed last parameter, the bare `null` becomes ambiguous. The four-argument forms differ by the type of the last parameter, `String` versus `View.OnClickListener`, so those stay distinct. The back-press call near the end of the fragment spans several lines. Its `View.OnClickListener` continues past the part I am renaming, so only the receiver changes there.

Beyond this fragment, `PhoneVerifyUpSMSUI`, `RegisterLoginHelper` and `AuthorizationActivity` switch over as well. The old helper classes should probably be deleted once nothing references them, so they cannot creep back through auto-import. I will search for any other remaining importers before removing them.

Tests should pin down that the behaviour is unchanged. P00421 and P00422 still show the OK dialog and send their click pingbacks. Other failure codes still go through the message-and-code dialog with the current rpage. On network error, message 2 is still sent to the handler before the dialog appears. When `PsdkUtils.isLoginAllowed` is false, the SMS-choice path still returns before any pingback or dialog. For the register flow, a test should assert that the dialog body shows the server message and not the error code.